Content shown inside a dialog has no width bounds: a narrow body yields a skinny dialog, and wide content can stretch edge to edge. Dialog content should get the same width limits the alert card used, so custom and alert dialogs look consistent.

When kind is 2, ContentBlock opens a dialog through ButtonHost.dialog. It starts a top-start box node that carries only the caller's modifier, invokes the content, and ends the node. The width limits lived only in ButtonHost.alertCard, which chained a SizeModifier(280, 560, NaN, NaN, true) onto the card. I am folding alertCard and the alert dialog into this shared dialog path, so that constraint would be lost unless the dialog container itself applies it.

I append the same SizeModifier after the caller's modifier. That keeps the caller's padding and other modifiers in front and keeps the alert's bounds exactly as before. I am not adding a second wrapper node inside every alert. The old code guarded with orNone(modifier), while this call uses modifier.then directly, so I still need to check whether modifier can be null here. A test should show that small content is widened to the lower bound, wide content is capped at the upper bound, height is left to the content, and an alert dialog still renders at its previous size.